The detail screen's request refresh can't carry its result back onto the title. When a refreshed request comes in, the season-by-season request status can't be swapped onto the media, so the old one stays. The request panel also has no single answer to three questions: whether the title can be requested, whether a request can be sent right now, and what the user's request limit is. The screen needs the refreshed detail stored and these answers worked out the same way everywhere. Otherwise the request button and season badges show stale or inconsistent state.

Today the `MediaMeta.copy` helper lets a caller replace things like the library key, the continue hint and the selected format. For the request season statuses, though, it always passes `requestSeasonStatuses` from the receiver straight into the constructor. The request refresh has a fresh per-season map, but copy has nowhere to take it, so the refreshed detail is lost. The refresh also hands over the title's request flags: can it be requested, is it pending, approved or declined. Copy has no parameters for these either, so the refresh call probably can't be written against it as things stand.

For the season map, I'll add a `requestDetail` parameter that defaults to the current `requestSeasonStatuses` and goes into that same constructor slot. Callers that don't pass it keep today's behaviour. I'll also add a `requestDetail` getter that reads `requestSeasonStatuses`, so the refresh can read the value under the same name it writes.

The four flags are different. `requestPending`, `requestApproved` and `requestDeclined` are already getters computed from `requestStatus` through `DownloadStatus.fromStatus`. If I stored what the caller passes, the stored value could disagree with the status it came from. So copy will accept them and not store them, and I'll leave a comment saying why. Their values still follow from `requestStatus`, `available` and the request settings. `canRequest` becomes a getter for the same reason. It is true when the title is not in the library, requests can reach the server (through the integration or, with `requestsWithoutIntegration`, without it), and there is either no request yet or `requestCanRetry` allows sending a declined one again.

For the panel, the server gives no request limit field, so I won't invent one. `limitTracked` and `limitReached` are false and `limitRemaining` is null, which means the panel shows no limit. On `DetailUiState`, `canSubmitRequest` is `requestsOn && !isRequesting`, so a second tap while a request is being sent does nothing. `limitsApply` is simply `requestsOn`. I still need to check the request refresh call site and the panel so they use these names, and confirm that `DetailUiState` really exposes `requestsOn` and `isRequesting` in the form I expect.

Tests should pin down several things. Copy with a new `requestDetail` replaces the season map, and copy without it keeps the old one. Passing a contradicting `canRequest` or `requestPending` doesn't change what the getters report afterwards. `canRequest` needs a small truth table: a title in the library, neither request path available, an existing request without retry, a declined request with retry allowed, and a title with no request. Finally, the limit getters stay false, false and null, and `canSubmitRequest` goes false while `isRequesting` is true.